On Android versions below API 29, the app-open ad manager never learns the current activity, so app-open ads cannot appear there. Even on newer versions only the splash activity is tracked. The current activity should be tracked for every activity on all supported Android versions, so ads can show on resume.

Right now the AppOpenManager constructor registers itself for lifecycle callbacks on the splash activity, and only when SDK_INT is at least 29, because Activity.registerActivityLifecycleCallbacks needs that API level. On older devices currentActivity is never set. On newer ones it only follows the splash activity, not the rest of the app. Application.registerActivityLifecycleCallbacks has been available much longer and reports on every activity, so I'll register through splashActivity.getApplication() and drop the version check. That's cleaner than trying to hook each activity one by one. The ProcessLifecycleOwner observer stays as it is.

Once callbacks arrive for all activities, onActivityDestroyed clearing currentActivity unconditionally becomes wrong. When the old activity is destroyed after the new one has already resumed, the reference to the live activity would be wiped. I'll clear it only when the destroyed activity is the one currently held. A test should cover an activity switch where the earlier activity is destroyed after the next one takes over, and confirm that currentActivity still points to the live one. It should also check that tracking works on a device below API 29.